The side-bar index view is hard to read and maintain. Its drawing state uses names like src1, det1, src2, det2, icon1, icon2, icon1W and icon1H that say nothing about which icon they belong to. The shared default index list in the companion is called just b, and the parameter of setIndexes is also b, which shadows it. I want every one of these to have a name that says what it holds (recent-visit icon, hot icon, default indexes), with no change at all to how the bar draws or behaves.

Today SideBar keeps two bitmaps loaded from vector drawables, icon1 for common_ic_recent_visit and icon2 for common_ic_hot. Each has its own source Rect (src1, src2) and destination RectF (det1, det2). One pair of dimensions, icon1W and icon1H, comes from dp_12 and dp_11. In onDraw, entries equal to RECENT_VISIT_INDEX or HOT_INDEX draw the matching bitmap centred on their line. When the entry is chosen, the bitmap is tinted with selectColor through an SRC_IN layer. Every other entry draws as text. The list that drives this is source, which starts as the companion's b and can be replaced through setIndexes(b).

The trouble is naming, not logic. "det" reads like a typo for "dst". The numeric suffixes force a reader to trace the init block to learn that 1 means recent-visit and 2 means hot. icon1W and icon1H look as if they belong to the first icon, but the hot branch uses them too. The companion var b is public and gives a caller no idea what it is. The setIndexes parameter is also named b, so inside that method the name quietly means something other than the companion list.

I'll do a pure rename. src1 and det1 become recentSrc and recentDst, src2 and det2 become hotSrc and hotDst. icon1 and icon2 become recentVisitIcon and hotIcon. icon1W and icon1H become iconWidth and iconHeight, since both icons share them. The companion b becomes defaultIndexes, and the setIndexes parameter becomes indexes. I could give the hot icon its own width and height fields. But that means new state, or a change in what gets drawn, and this task is meant to leave rendering exactly as it is. So both icons keep sharing one pair of dimensions.

The hot branch needs care. It uses the height for the horizontal extent and the width for the vertical extent, the reverse of the recent-visit branch. A mechanical rename must keep exactly that mapping, so the hot icon still lands where it does now. I won't "correct" it while renaming, because that would change pixels. The doc comment on source mentions reassigning b. It needs to say defaultIndexes, or it will point at a name that no longer exists. The comment in setIndexes about choose possibly falling out of range still holds and stays as it is.

The one rename with reach outside this class is the public companion var. Kotlin callers would write SideBar.b, and Java callers would go through a generated getter and setter on the companion. I still need to search the project for those references and update any I find. If none turn up, the rename is local. The constants RECENT_VISIT_INDEX and HOT_INDEX keep their names, so code that builds custom index lists is unaffected.

Nothing about behaviour should change, so a test should pin down that sameness. The default source should equal the companion's default list. After setIndexes with a list holding RECENT_VISIT_INDEX and HOT_INDEX, onDraw should still place both icons at the same destination rectangles as before, including the hot icon's swapped width and height. A chosen icon entry should still get the selectColor tint. A compile of the whole project is the main check that no reference to the old companion name remains.